The dashboard composable no longer compiles against the reworked A2UI rendering and overlay APIs. The component view now takes a component ID, and the overlay panel uses shorter parameter names. DashboardContent needs to call both with the current signatures so the dashboard builds and renders surfaces and the input overlay as before.

DashboardContent loops over state.dashboardSurfaces and renders each one through A2UIComponentView, passing surface.root as `component`. It also hands the overlay its height cap and action callback as `maxOverlayHeight` and `onA2UIAction`. The A2UI renderer has probably moved to an ID-based lookup. The view takes `componentId`, resolves it against the surface passed alongside, and surface.root is presumably now an ID rather than a component object. OverlayPanel's parameters are probably now `maxHeight` and `onAction`. These are named arguments, so the old call sites no longer match.

I am keeping the behaviour the same and only updating the call sites. The surface, onAction, isLoading, onDismiss and onAbort arguments all stay as they are. I still need to check whether other callers of A2UIComponentView or OverlayPanel elsewhere in the project need the same renaming. A compose test should confirm that each dashboard surface renders its root component, and that the overlay respects maxOverlayHeight and forwards actions to onA2UIAction.